The account APIs build their requests as an AccountRequest, but ServerApi's execute overloads still accept only the old RequestBuilder. Callers cannot hand their requests straight to these overloads. The wanted outcome is that ServerApi's execute overloads accept AccountRequest, so every account call goes through one request type.

Right now ServerApi has three execute overloads that take a RequestBuilder. The single-argument one and the one that takes needStrategy both pass CancelSignal.NOT_CANCELLED to the three-argument form, and that form calls request.build() and passes the result to another execute overload. Meanwhile OAuthApi, AgreementApi, AccountQueryApi and SessionCheckApi now receive an AccountRequest from create(...). They probably can no longer hand that straight to these overloads. I am switching the parameter type in all three overloads and swapping the builder.RequestBuilder import for cn.norvavio.obderio.http.AccountRequest.

The delegation chain and the defaults stay exactly as they are. I am not adding an adapter or keeping RequestBuilder overloads next to the new ones, because two parallel request types would keep the split alive. AccountRequest must still expose a build() that returns whatever the lower execute accepts, and I still need to check that. I also need to find any remaining ServerApi subclasses that pass a RequestBuilder. A test should confirm that an AccountRequest goes through build() and reaches the lower execute with needStrategy false and NOT_CANCELLED.